Logging through MLog is unreliable when several threads log at once. Each call first stores the tag and message in shared static fields and then logs those fields, so two threads logging together can print one thread's message under another's tag, or the wrong message. Separately, the warning overload that takes an exception still prints at debug level 3, where the plain warning is already silenced. Each log line should keep its own tag and message, and both warning calls should follow the same level threshold.

Every MLog level method first calls setBaseValue(tag, message), which fills the static fields mtag and MLog.message. It then hands those fields, not its parameters, to android.util.Log. The overloads that take an Exception or Throwable pass the message parameter directly, but they still read the shared mtag. Nothing orders these steps between threads. If a background worker and the UI thread log at nearly the same moment, one thread can overwrite the fields after the other has set them and before it logs, so the output pairs the wrong tag with the wrong text.

The smallest fix is to make each public static logging method synchronized on the class. Setting the fields and reading them back then happens as one step. Reworking setBaseValue to return normalized local values would remove the shared state altogether, but it touches the helper and every caller. The comment in v says the static fields are what gets logged on purpose, so I keep that design and serialize access to it. Other code in the class may read or write mtag or message outside these methods, and that still needs a look. Any such access would sit outside the lock. Holding the lock while calling Log and getDebugLevel adds a little contention, which is fine for logging.

While here, I fix w(tag, message, Exception). It checks <= 3, but w(tag, message) checks <= 2, so the exception variant leaks warnings at level 3. Both should use 2. A test should log from two threads with distinct tag and message pairs and assert that every emitted line keeps its own pair. It should also check that at debug level 3 neither warning overload emits anything, while the error overloads still do.